FlowAdapter's collect method always reports COROUTINE_SUSPENDED, whatever the wrapped collector actually returned. When the inner collect finishes synchronously, callers still treat it as suspended and wait for a resumption that never comes. Collect should report the wrapped collector's real outcome.

Right now `c` picks a wrapper by `variant`: a `StateTransformer` with 9 for case 0, one with 18 for case 1, or an `ErrorMappingCollector` with 16 otherwise. It calls `this.collector.c(...)` with that wrapper and the continuation, then throws the return value away and hands back `Yb.a_2.COROUTINE_SUSPENDED`. Under the coroutine calling convention, that marker promises the continuation will be resumed later. If the inner collect completes without suspending, no resumption ever happens, so the caller probably hangs or loses the completion value.

The fix is to capture the inner call's result in each branch and return it. That passes along either the suspension marker or the real completed value. The wrappers and variant codes stay unchanged. A test should cover both paths: an upstream that completes synchronously must let collect return a non-suspended result, and a suspending upstream must still yield COROUTINE_SUSPENDED. Both should be checked across all three variants.